The sign-up tests check each screen on its own. Step 2 is started from an intent the test builds by hand, so nothing confirms that what step 1 sends is what step 2 registers on the server. Forgot-password and register are only checked as "an intent was started", never followed. The product-picker check only confirms that recycled rows come back unticked after scrolling down. The same "check error, type value" loop is repeated in many tests. I want one real journey from login through both sign-up steps that verifies the stored account, forgot-password reached from login, and less repetition.

Right now `loginChecksFieldsShowsServerErrorAndOpensOtherScreens` walks the login validation messages. It then clicks forgot-password and register and only asserts the started component names and that login is finishing. `signUpStep1CollectsFirmDetailsAndOpensStep2` fills step 1 through `fillStep1` and asserts the extras on the step 2 intent. `signUpStep2RegistersWithServerOtpAndRemembers` separately starts step 2 from the hand-made `step2(...)` intent for a wholesaler. Each half passes on its own, but the seam between them is never exercised. If step 1 and step 2 disagreed on an extra's key or format, both tests would stay green. The final check was only `getUser_type()` being "2", which says nothing about country, state, city, deals-in or GSTIN.

I'll replace those two success tests with one journey. It starts at `LoginActivity` and clicks register, asserting login finishes. It starts `SignUpActivity1` from `next(login)`, fills the firm details for Karnataka/Bengaluru with Men Wear and Sportswear, and proceeds. It starts `SignUpActivity2` from the intent step 1 actually fires, then registers with the server OTP and remember-me. The end state I pin down: the alert is acknowledged, login is opened, `sp` remembers "9123456780 secret9", and the server account reports user type, country, state, city, deal_in and GSTIN as "1 1 6 19 Men Wear,Sportswear 29PQRST1234K1Z9". I'm asserting the joined string so a failure shows every field at once.

The product picker is a RecyclerView with checkbox rows, and recycling is exactly where checked state leaks. The old helper ticked Men Wear, scrolled down four times, and asserted every visible row unticked. It then ticked Sportswear and scrolled back without checking anything. I'll drive a scroll sequence: tick Men Wear at the top, scroll down by 48 four times, tick Sportswear, then scroll up by 48 four times. After every step, every visible row's checked state must match whether its label is in the ticked list. That catches both a tick leaking onto a recycled row and a tick being lost when its row comes back. `setItemViewCacheSize(0)` stays so rows really get rebound rather than reused from the cache.

The login test then only covers validation, using `btn_login` and the expected snack messages in order. It ends by asserting login is not finishing, since errors must keep the user on the screen. The forgot-password reset test will start from login and follow `next(first)` into `ForgotPassword`, so that navigation is covered by a test that goes somewhere.

The "assert error after pressing a button, then type the next value" loop appears in step 1, step 2 twice, and the forgot-password reset. The forgot-password email check is the same steps written out by hand. I'll pull it into one helper that takes the activity, the button and rows of {field, message, next value}, so each test reads as a table. The country/state/city toasts fit a short loop over pickers, and the pincode checks fit the same table.

Since only the error test still uses `step2(...)`, its extras can be trimmed to a simple wholesaler payload. `fillStep1` goes away because its body now lives in the journey. `splashTarget` can compare class names as strings instead of `Class.forName` with a caught exception. That lets it be static and makes the assertions compare `getName()` values.